In LEDConnectActivity, the field that holds the caller mode from the "int_value" extra is named `form`. It should read `from`. The name is misleading wherever the mode is checked: the button handler that picks between editing the LED, returning a result, or opening module selection, and the cleanup in onDestroy that decides whether the hotspot stays up. The same misspelling has spread into comments and a test's doc comment. I want it corrected throughout so the code says what it means. Behaviour must stay exactly the same.

There is also a redundant cast on the ConnectivityManager lookup when turning off the hotspot, which should be cleaned up.

The activity reads the "int_value" extra into a package-visible int named `form` when it builds its layout, defaulting to 0. The field is then checked in two places. In the connect button path, 0 opens EditLEDActivity directly, 5 or 6 sets RESULT_OK and finishes, and anything else goes to module selection. In onDestroy, any value other than 5 or 6 closes the Wi-Fi AP. The value says where the screen was launched from, so `form` is simply a typo for `from`. I am renaming the field rather than picking a more descriptive name such as callerMode, because the Javadoc already talks about it as the caller mode, and `from` keeps the change small.

Every use has to move together: the declaration, the assignment from the intent, both comparisons in the button handler, the onDestroy guard, the comment over that branch, and the toolbar-back comment that mentions "form is 5 or 6". The field is not private, so other classes in the package could probably reference it, and I will search for any such uses. A test's doc comment describes the LED template path as "form 5", so I will fix that wording too. The extra key "int_value" stays unchanged, so callers are unaffected.

While I am in closeWifiAP, the SDK 26+ branch calls getSystemService(ConnectivityManager.class), which already returns a ConnectivityManager, so the explicit cast is redundant and I will drop it. The reflective stopTethering call stays as it is.

Nothing should change at runtime. The existing test that drives the template flow through mode 5 should still see the result come back and the hotspot left running. Mode 0 and other values should still reach their screens, and leaving in those modes should still turn the AP off.